The fish circle detail screen can crash in two ways. Tapping like before the post detail has loaded dereferences a null detail. A photo whose reported width is zero triggers a divide-by-zero while sizing its row. Both should degrade gracefully instead of bringing the screen down.

In the like handler, the early-return check reads mDetail.iszan directly. The else branch already treats mDetail as possibly null when it computes zanAction, so the code itself admits the detail may not be loaded yet. I make the first check null-aware the same way. When mDetail is null, the flow then falls through and sends a like action of 1. That matches what zanAction already yields for a null detail.

In the photo binder, resizeHeight is computed as screenWidth * sh / sw. Integer division by zero throws whenever a server image has size_w of 0. I guard for sw > 0 and otherwise fall back to the existing height value, which the comment describes as the 263dp starting height, so the row keeps a sane default. Negative widths also take the fallback. Tests should cover a like tap with a null detail and binding an image with width zero.